BusinessContextPromptAdapterTest assumes no configuration bean is set, so that the adapter offers the options of every product. If an earlier test in the same run leaves a host's configuration bean behind in the shared web application context, this test sees that host's products instead and can fail depending on test order. The test should behave the same however it is ordered.

The class comment says no configuration bean is set here, and the test relies on the adapter falling back to offering every product's options when it cannot ask for licences. But WebAppContext.mAConfigBean is a static field, so whatever bean an earlier test left there persists into this class. With such a bean present, the adapter presumably consults that host and offers a narrower set of options, which breaks the expectations here. Which tests run first, and whether any of them leaves a bean behind, still needs a look; the point is that this test should not depend on it.

Clearing the field once and leaving it null would make this test pass, but it would change global state for the tests that follow. So in a @BeforeEach I keep whatever bean is there and set the field to null, and in an @AfterEach I put the kept value back. That leaves state unchanged for later tests even when an assertion here fails. I refer to MAConfigBean by its full name, and I update the class comment to say that any leftover host bean is set aside. No other file needs to change.